When enabling the access point or starting data access fails in the WLAN flow, the failure is logged and shown to the user, but nothing reports a result back. Whoever started the action never learns it failed. It may keep waiting, or behave as if the action were still running. Each failure in starting or polling the AP or data-access mode should end the action with an error result. Callers then get a clear outcome and can recover or retry.

In the presenter, the subscribe error handlers for starting AP mode and data access only call logAndShowError. The same goes for the polling handlers for AP and WLAN status. In the inner polling branch, an ApiException that is neither isNotFound nor isGatewayTimeout disposes the related disposables (checkDataAccessDisposable/startDataAccessDisposable or checkApDisposable/startApDisposable) and then logs. It does not tell the caller anything. Not-found and gateway-timeout errors are treated as transient and left alone, and I want to keep that. Only the paths that really end the action need a result.

The presenter already has resetAndNotify taking a result code. I'll call it with ResultCode.ACTION_ERROR.ordinal() in each of the six terminal error paths, just before logging. That way state is reset and the listener is notified before the error dialog appears. Putting the call inside logAndShowError would be tempting, but that helper is probably used in places where the action shouldn't end. So I'd rather mark each terminal site explicitly. SettingsLauncher needs the same treatment through finishWithCode and sendResult, so both entry points behave the same.

Tests should check three things. A failed start call for AP or data access yields ACTION_ERROR. A polling ApiException that is neither not-found nor gateway-timeout yields ACTION_ERROR once and disposes the right pair. Not-found and gateway-timeout errors during polling produce no result and keep polling. It's worth confirming that resetAndNotify doesn't fire twice if the outer and inner error paths overlap.